Two comments in SyncMessage refer to fields called receivedAt and sentAt. The class has no such fields; the values they mean are clientTime and lastSync. Readers trying to understand how serialization and the checksum work get misled. Please make the comments name the real fields.

The serializer writes lastSync and then overwrites clientTime with the current time before writing it. The comment there says receivedAt is restamped, but the value being restamped is clientTime. In computeChecksum, the comment's worked example uses "sentAt 5 and receivedAt 12". The code concatenates user, password, appVersion, deviceInfo, lastSync and clientTime, so the example's two numbers are lastSync and clientTime. The stale names probably come from an earlier naming of the fields.

I will only correct the comments. The behaviour and the arithmetic of the example stay as they are. Four one-character strings plus "5" and "12" give 4 + 1 + 2 = 7, which matches what the method's length count produces. Since no logic changes, no test is needed. No other file changes alongside this one, but I still need to check whether other files contain similar stale references to sentAt or receivedAt.